The weather state in GameCanvas has misleading names. The field named animFrame is not an animation frame. It selects the weather: 0 means none, 1 means rain, and other positive values mean snow. The field named images holds only the rain or snow particle sprites. Anyone reading the setup code, the reset logic, the per-tick spawn check or createParticleEffect, or the script commands that set weather, is likely to misread what these fields do. Please rename them so the weather code says what it does. Behaviour must stay exactly the same.

Today GameCanvas has an int animFrame and an Image[] images. Their use shows what they really are. On the first setup call, if images is null, animFrame is set to 1 and particleCount to 10, and images is filled with rain1.png and rain2.png from the script resource pack. The level reset clears both, setting animFrame to 0 and images to null. The tick handler calls createParticleEffect on every eighth frameCounter tick when animFrame is positive. createParticleEffect passes images into a ParticleSystem and picks the spawn pattern by comparing animFrame with 1 and 2. In ScriptRunner, case 'A' already carries a comment saying it sets the weather (1 for rain, other positive values for snow). That case loads rain or snow sprites into images based on animFrame. So the field is a weather selector and the array is the weather sprite set.

The problem is only the naming. "animFrame" suggests a counter that moves every frame. A reader could easily confuse it with the frameCounter used right beside it. "images" is so generic that it hides which images these are. I'll rename them to weatherType and weatherImages. These are short names, and they match the comment on case 'A'.

I considered a more structural fix, such as pulling the weather state and its two loading paths into a small holder, or replacing the magic 1 and 2 with named constants. That would be a larger change for an issue that is purely about naming. The rain-loading code is duplicated between the first-setup block and case 'A', and fixing that is also a separate matter. So I'll keep this to a pure rename and leave every value, comparison and loading path as it is. The comments that mention animFrame by name need updating too, so they don't point at a field that no longer exists.

Both fields are package-visible and written directly from ScriptRunner. The '"' case sets the field and calls createParticleEffect, and case 'A' sets the field, particleCount and the image array. Those call sites must change together with GameCanvas or the build breaks. Some other class in the package may also reach these fields, so I still need a project-wide search for animFrame and for .images on the canvas before finishing. The second search has to be careful because "images" is a common word, and other classes probably have unrelated fields with that name.

No behaviour should move. A test should pin down three things. First, after the first setup call the type is 1, the count is 10, and two rain sprites are loaded. Second, after a reset the type is 0, the sprite array is null, and no particles spawn. Third, script command 'A' with 1 loads two sprites and with 2 loads three snow sprites. The build compiling cleanly is the main check that no reference was missed.